The reader controller's API uses numbered names — checkModelEnable2, getReaderModel2, startReader2 — across the bookmark, chapter list and reader fragments. The suffix means nothing to callers and makes the code harder to read. These calls should use plain, unnumbered names everywhere without any change in behaviour.

Today currentBookmark calls ReaderController.getInstance().checkModelEnable2(false). If that passes, it takes the model from getReaderModel2() and builds a bookmark from the chapter at startPage and the picture index endPage. The "2" suffix tells a reader nothing. The controller probably no longer has the older methods the number once set these apart from, but I still need to check that, because a rename would collide with any surviving unnumbered overload. I'm choosing a straight rename of the existing methods over adding unsuffixed wrappers that forward to the old ones, so the project doesn't end up with two names for one thing.

Every caller has to move together: BookmarkController, ChapterListFragment, VerticalReaderFragment and LandReaderFragment. That includes the place in LandReaderFragment that goes through a stored readerManager rather than getInstance(). Doc comments that name the old methods should be updated too. Semantics stay the same: the same boolean is passed to each check, and the same model fields are read. A compile of the whole project is the real test. Beyond that, a test should confirm that currentBookmark still returns null when the check fails.